In TreatmentsPerSubcontractorComboModel, the getValueAt branches for the plant code and the subcontractor name are each written as one long ternary line, so they overflow the project's line length. Wrap them to match the formatting used across the other table models, with no change in behaviour.

In getValueAt, column 0 returns the plant code and column 1 returns the subcontractor name. Each one checks whether the reference is null before dereferencing it, and each is a single long ternary. These lines are too wide for the line-length limit the project seems to be moving toward. The same cleanup is underway in sibling models such as StandardLocationProductsDtoTableModel and WorkOrderReferenceCustomerTableModel, which break before the "? null :" part with a double-tab continuation indent.

I'll follow that convention rather than introduce a local variable or helper. That keeps the logic identical to the other models and keeps this change purely cosmetic. The null handling stays the same: a missing plant or subcontractor still returns null, and the default case still returns null. No test should change. Existing getValueAt tests, including the null-reference cases, should pass unchanged.